The activity that shows the ayth web page is called WebViewActivity2. The name says nothing about what the screen is for and reads like a leftover copy. Give it a name that matches its role in the ayth package, and keep every caller, test and static state reference working.

Today JsInterface.openAyth builds an Intent for WebViewActivity2_, the generated AndroidAnnotations subclass, and starts it for result with RequestCode.WEB_VIEW_OPEN. The class is a plain @EActivity on ayth_activity_webview that also holds a static activeState. PlayVideoActivity sets that state to "2" in onStart. I am renaming the base class to AythWebViewActivity. That makes the generated subclass AythWebViewActivity_, so JsInterface has to import and target the new underscore class. Pointing at the base class would skip the generated view wiring.

The rename reaches further than JsInterface. PlayVideoActivity's write to activeState must follow it. So must AythTest, which builds the generated activity and asserts activeState. AppTestRunner names the class in a fully qualified string for resetting static fields, and a stale string there would probably fail quietly rather than at compile time. The manifest entry for the activity probably needs updating too. AythTest should still open the page through openAyth and see activeState reach "2".